When the update prompt offers both "update" and "delay", the dialog can lose its width. One button then ends up clipped or pushed outside the prompt. Both buttons should sit whole inside the prompt, side by side, and a test should catch any regression.

Right now the only check UpdatePromptTest makes on btn_delay is that it is VISIBLE. Visibility alone says nothing about where the button lands. A dialog that collapses to wrap its content, or a button row that overflows, still passes that check. So the test can't catch the real symptom: the prompt not keeping its width and a button hanging off its edge. I want an assertion on geometry, not on flags. The layout resource behind the dialog probably still needs a look so it keeps its width. This test should pin down the outcome rather than how the layout is written.

Layout only happens once pending main-thread work runs. So I idle the main Looper through shadowOf before reading positions. Otherwise getLeft and getRight could still be zero and the check would pass for nothing. I grab btn_update and btn_delay once. Then I assert that update's left edge is at least 0 and that delay's right edge is no more than its parent's width. That holds update's left edge and delay's right edge inside the row, but not their order. I reuse the update reference for the click, and the install-intent polling after it stays the same.